When drawing in real time on the send grid view, points sometimes reach the device in the wrong colour. If the user picks a new colour while earlier points are still queued, those earlier points go out in the new colour. In wireless mode, one batch of points is also sent once per point, so the same command is repeated many times. A view built through the one-argument or three-argument constructor crashes on the first drawn point. Each point should arrive once, in the colour it was drawn in, whichever constructor created the view.

Right now `drawPoint` puts only the pixel index into `sendPointCache` and signals the emitter. The io-thread subscriber in `initSendPipeline` drains the cache into one int array and sends it with `currentColor`. That value is read when the batch is sent, not when the point was drawn. Because one signal drains every queued point, a batch can hold points drawn before and after a colour change. All of them go out in whatever colour is current at send time. The queue has simply lost the colour of each point.

So I will store the colour next to the index. The cache becomes a flat list of pairs, index then colour, and `drawPoint` adds `this.currentColor` right after the index. I thought about a separate per-batch colour field set from the UI thread, but that breaks as soon as one drain spans a colour change. A parallel list or a small pair object would also work. A flat list of pairs keeps the `List<Integer>` type and changes the least. On the sending side I walk the drained list in runs of the same colour. For each run I build an int array of indices only, then send it as its own command. The colour for the run goes into a new `sendColor` field, and every place that built an `IntConfig` from `currentColor` reads `sendColor` instead. That covers the `DesignModel.sendDrawing` branch, the per-device `MultiModel.sendDrawData` path, and the wireless branch of `isAllEmpty`. `isAllEmpty` is probably reached from the other branch of the same loop, so it sees `sendColor` for the current run, but I want to confirm that path. Points from one batch in different colours now go out as several commands, each one separated by the existing 65 ms sleeps. That costs a bit of throughput, but the colours come out right.

While I am in `isAllEmpty`, the wireless branch wraps `sendDrawing` in a loop over `pointArray.length`. The loop variable is never used, so it sends the full array that many times. I will make it a single call.

The constructors are the second problem. The Javadoc on `emitter` says only the two-argument constructor calls `initSendPipeline`. The one-argument and three-argument constructors leave `emitter` null, so `drawPoint` throws when `realTimeDrawing` is true, which is its default. I will call `initSendPipeline` from every constructor and update that comment. I will also guard `emitter.onNext` with a null check, because the emitter is only assigned once the Flowable is subscribed. A point drawn before then still lands in the cache and goes out with the next signal.

For edge cases, the run scan reads `get(end + 1)`, so every drained list must hold whole pairs. `drawPoint` adds the index and the colour as two separate calls. I need to check that `getSendPointCache` cannot snapshot the list between those two adds. If it can, both adds have to happen under the same lock the drain uses. An empty drain skips the loop entirely, which matches the old size check. A single-colour batch produces one command with the same contents as before, apart from where the colour comes from.

A test should draw a few points, change `currentColor`, draw more, and let them all go out in one drain. It should then assert two commands, each carrying the right indices and RGB. Another test should check that the wireless branch of `isAllEmpty` sends exactly once per batch. A third should check that a view built with the one-argument constructor can draw with real-time drawing on without crashing and still emits the command.